The caller-ID feedback deletion worker is still built on the project's in-house wrappers. Its logger is the local Logger class with atLevel/withSite calls, its executor is the Executor2 type, and its immediate result comes from FutureHelper. Other classes in the codebase are moving to Guava's concurrency types and the Flogger GoogleLogger, so this worker should use the same standard APIs. It should keep the same behaviour: the same log messages at info level, the same early exit when the feature is absent, and the same submitted deletion task. That way it fits with its neighbours and the wrappers can eventually go away.

Right now the worker stores an Executor2 and takes one in its constructor. In startWork it logs "startWork", and if callerIdFeatureProvider.getEnabledFeature() is not present it logs "CallerIdFeedback feature not present." and returns FutureHelper.immediate(new EmptyValue2()). Otherwise it submits CallableFactory.create(new DispatchCallable(this, 15)) to the executor. Logging goes through the local Logger.forInjectedClassName, atLevel() and withSite(...), which carry the injected class path, the method name, the line numbers 68 and 70 and the file name. startWork already declares ListenableFuture as its return type.

The neighbouring classes are being moved to Guava and Flogger in the same way, so I follow the same mapping. Logger becomes GoogleLogger.forInjectedClassName. atLevel() becomes atInfo(), withSite becomes withInjectedLogSite with the same site arguments, Executor2 becomes ListeningExecutorService, and the immediate helper becomes Futures.immediateFuture. I could have kept Executor2 and only adapted at the edges, but the other classes take ListeningExecutorService directly. Matching them keeps the DI bindings uniform.

Mapping atLevel() to atInfo() assumes the old default level was info. The other converted classes already used atInfo or a begin-style call that now maps to atInfo, so I think that holds, but it is worth a quick check. ListeningExecutorService.submit with a Callable returns a ListenableFuture, so the else branch compiles unchanged, provided CallableFactory.create really yields a Callable. That still needs a look. I add imports for GoogleLogger, Futures, ListenableFuture and ListeningExecutorService. Whatever constructs this worker, probably a factory or a DI module, must now supply a ListeningExecutorService, and I need to update those call sites.

A test should check three things. With the feature absent, startWork returns an already-completed future holding an EmptyValue2 and submits nothing to the executor. With the feature present, it submits exactly one task to the executor and returns that future. Both paths should log at info.